The file manager activities carry a lot of redundant code that static analysis flags as noise. Examples are temporary variables that are assigned and then returned straight away, local variables that are computed but never read, redundant casts, needless boxing before a numeric comparison, and unused imports. This clutter hides real warnings and makes the key and context-menu handlers harder to read. The code should be cleaned up without changing any behaviour.

In FileManager, onKeyUp declares mBooleanRet as false, overwrites it with the result of super.onKeyUp, and returns it. The temporary does nothing, so returning the super call directly behaves the same. onContextItemSelected and onCreateContextMenu both cast gridInfo.position to int before passing it to the adapter's get. AdapterContextMenuInfo.position is already an int, so that cast is redundant and can go. The path lookup keeps using the same index, and the virtual-path check that follows stays as it is.

The same kind of noise shows up in related classes, so I'm fixing it there too. BaseActivity.onKeyUp has the same handled-variable pattern. In FileManagerTab, the orientation locals are computed per tab but never read. CategorySearchFileActivity wraps getCount() and count in Integer.valueOf before comparing to 0, casts an inflated view to ViewGroup only to assign it to View, and copies its Intent parameter into a second local. I'll rename the parameter to queryIntent rather than keep both. After that, the ViewGroup import becomes unused. ClassifyFileManager casts findViewById results to View and routes error IDs through a msg_id local; I'll pass the constants directly. None of these edits should change control flow. A useful check is that key-up handling still returns what super returns, and that long-pressing a grid item still picks the right path.